The static member-injection helpers such as LeagueChatActivity_MembersInjector.injectFantasySharedPref do not record which field they assign. Tooling that maps an injection method back to its target field has no way to tell. Each helper should carry that field's fully qualified name so the mapping is explicit and consistent across all injectors.

Right now injectFantasySharedPref on LeagueChatActivity_MembersInjector just writes instance.fantasySharedPref with whatever value it gets and no null check. Nothing on the method says which field it targets. Anything downstream that needs that link, probably Dagger's own processing of compiled classes, would have to infer it from the method name. The comment above the method describes how it behaves but is not metadata anything can read. I'll annotate the method with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class plus the field name, here "com.renvivex.sports.fantasy.ui.chat.LeagueChatActivity.fantasySharedPref". I'll also add the import for it. The method body and the comment stay as they are.

The same annotation goes on every sibling injector: MainFragment, LoggedIn/LoggedOut, Lobby, SignUp, LoginHost, Account, AdsDemo, the chat fragments, DraftRoom and HelpCenterHost. Each string must name that class's own package and class. In AdsDemoFragment only the field injector gets it, not injectSetFantasyTeam, because that one is a method injection. A test should check that each annotated string matches the real declaring class and field.